On the fishing field detail screen, the news ("渔汛") and comments ("点评") pages list their rows, but tapping a row does nothing. A user who sees a news headline or a comment cannot open it to read the full article or the comment thread. A tapped news row should open that article's news detail, and a tapped comment row should open that comment's detail, the same way rows elsewhere in the app already lead somewhere. The field detail test should also cover this, so a regression shows up rather than leaving the pages silently inert.

Right now FishFieldInfoLayout builds a FishFieldInfoAdapter and sets it with no item click listener, so news rows are dead. FishNewsBean holds only created_ago, views, comments and title. There is no id to open an article by, and the loadPage comment even says the items carry no id. The server's activity-news list probably does return an aid per item; the bean just ignores it. On the comment side, CommentView's click handler only routes the avatar to the personal center. Taps on the row body or on "see more replies" fall through to default and do nothing.

For news, I'll add an aid field with a getter to FishNewsBean. Then I'll attach an item click listener on the adapter in the FishFieldInfoLayout constructor that calls ActivityLauncher.openFishNewsDetail with the row's aid, using Router.currentActivity() as the context, the same way CommentView already does. That matches how the news detail's nearby rows open articles, so I'm not inventing a new route. The loadPage comment needs rewording: paging still goes by page number with last_id sent as 0, but the claim that items have no id stops being true. I'm not switching paging to aid-based last_id. That would change request behaviour beyond what the click needs. For comments, I'll add comment_v2_root and comment_v2_reply_see_more cases that call ActivityLauncher.openCommentDetail with getCommentId(). Whether those child ids are registered for clicks in the adapter still needs a check, or the new cases won't fire.

Edge case: if the server omits aid, it defaults to 0 and the detail opens with id 0. That's acceptable for now, since the list is what the server sends.

For the test in FishFieldDetailTest, the stubbed news item gets "aid":12. The new test switches to the 渔汛 tab, idles, taps the "Silver carp at dawn" row, and asserts that the next started activity is ActivityFishNewsDetail with the data query parameter id "12". It then does the same on 点评 with "Great spot", expecting ActivityCommentDetail with comment_id "4". Robolectric draws no frames, so the ViewPager's smooth scroll won't settle by itself. I'll call pager.computeScroll() after idling so the target page is actually in place before tapping.